The boy-side searching screen cannot be closed or queried from outside the way the other match screens now can. When a recharge dialog opened over the search is dismissed, the search page stays open behind it. The chat room has no way to tell that a speed-match search is running before it starts a mini game. Other code also needs a plain way to close the page. Separately, the screen still calls SoundManager through the old `play` name, while the manager's sound method is now `playSound`. The screen should match the other match screens and build against it.

Today BoySearchingActivity keeps a handful of public static state flags: pendingSearch, activityAlive and searchActive. It exposes finish(), which calls super.finish() and then cancelTimers(). Nothing outside can ask it to close through a named entry point. It also has no hook for a recharge dialog to report that it went away. Its sound cues go through SoundManager.getInstance().play(id, 1): cue 0 for the searching loop, 49 when a girl connects, 50 for the call-her animation. Most calls sit after a stop() and, in some places, behind the muted check.

The other match screens are gaining the same shape. AudioMatchActivity, BoyVideoTalkSearchingActivity and VideoMatchActivity each get a recharge-dismiss method that finishes the page. BoyVideoTalkSearchingActivity gets a static "is searching" flag for the chat room's mini-game check. AudioMatchActivity and BoyVideoTalkSearchingActivity get a closePage(). Shared code probably calls these by name on whichever match activity is on top, so this screen has to offer the same methods or it will be left out. BoyVideoTalkSearchingActivity already calls SoundManager.getInstance().playSound(0, 1), so playSound is the current name. The play(...) calls here probably no longer compile, or no longer point at the method we mean.

I plan to add onRechargeDialogDismiss() and closePage() as thin wrappers over finish(). I am not adding new teardown. finish() already runs cancelTimers(), so both paths stop the timers the same way the back path does. AudioMatchActivity's closePage calls exitMatch() before finish(), and that tempts me to copy it here. This screen has no such method in the parts I am changing, though, so I keep it to finish(). I should still check whether the search needs an explicit server-side stop when the page is closed from outside, and not only when the user leaves.

The new static isSearching defaults to false, next to searchActive, so the chat room can read it without a live instance. Declaring it is not enough. It only means something if something sets it true when a search starts and clears it when the search stops or the page ends. I need to look at where searchActive and startSearch() are handled and decide where it gets set. I also need to check it is not left true after finish(), because a stale true would block mini games in the chat room. I also need to check how it relates to BoyVideoTalkSearchingActivity.isMatching, so the two flags don't drift apart.

For sound, I rename each play(x, 1) call to playSound(x, 1) and keep the ids, the stop() before most calls and the muted and visibility guards exactly as they are. There are several call sites: the unmute path, the connect and call-her cues, the search restart, onResume-style wake handling, the permission result and the IM message path. I should search the whole file so none is missed, since any leftover play call would break the build.

A test should check that closing the page, either through the recharge dismiss hook or through closePage, finishes the activity and cancels its timers. It should check that the searching flag reads false once the page is gone. It should also confirm that each cue still plays the same id, and stays silent when muted, after the rename.